The organise tests (dustbin, label, category, calendar) each lean on their own copies of common Robolectric helpers: signing a user in, waiting for a condition, and letting the looper settle. They also count rows through a database call that is being renamed. The tests should instead use the project-wide shared test helpers and the renamed counting call. That keeps them compiling and means they behave like the rest of the suite instead of carrying package-local duplicates.

Right now the dustbin test statically imports `await` from the package-local `Organise` helper and starts each test with `Organise.signIn(7)`. It counts media rows with `AppDatabase.getInstance().count(MediaRes.class, "modid=?", "501")`. Neighbouring tests in the same package follow the same pattern, and a few also call `Organise.settle()`. These waiting and sign-in helpers are generic rather than organise-specific, so I'm moving them to a shared `Stage` class at the top test package. The filtered count on the database is becoming `countWhere`, so every caller of the old name has to follow.

In this file, I switch the static import to `Stage.await` and import `Stage`. I replace `signIn(7)` with `Stage.localUser(7, 0)`. I assume the second argument is a default or free-tier setting, since these tests exercise free limits elsewhere, but I still need to check that it matches what `signIn` used to set up. I rename the count call to `countWhere`. I keep `Organise` for what is really organise-specific, such as `latestDialog`. I could leave thin wrappers in `Organise` that delegate to `Stage`, but two paths to the same behaviour would drift apart, so I'm changing the callers directly. Category and calendar now call `Stage.settle(200)`. The dustbin file doesn't call settle, so that doesn't affect it.

The assertions stay the same. Permanent deletion should mark 501 with delete status 4, leave no `MediaRes` rows for it, and remove its file. Entry 502 should stay at status 1. These assertions do not pin down that the new sign-in produces the same user state the tests depended on.